A match should hit every neighbouring piece the move finder counts as colliding with the matched piece. Today only obstacles and dividers beside a match take a hit. Timed blocks should also land in the same hit list as everything else a match hits.

Today the neighbour loop in EffectsHelper adds `next` to `hit` only when it is an ObstacleElement or a DividerBlock. Other neighbours never take a hit from the match, and I believe that includes the frozen and covered pieces. The move finder decides collisions with `canCollideWith`, so the two disagree. Listing more types in the instanceof chain would keep the drift going. Instead I'll gate on the matched element being swap-locked and on `next.canCollideWith(element)`, so both places share one rule. The existing guards stay in the condition: skip anything already in `result.elements`, in `area`, or already in `hit`. Fences are still collected as before.

Alongside this, I'll drop the separate `timedBlocks` list on LevelController and have TimedBlock put its block into `board.hitList`. I'll keep the contains check so each block appears there once, and any remaining readers of `timedBlocks` need a look. The test should check each piece's starting layers when its level opens. It should then match beside frozen and covered pieces, but on the locked and weeded pieces themselves. Each match must strictly reduce the piece's layers, and the piece must stay on the board while it still has layers.